Every LoadingFragment subclass works against the base class in its own way. Some override a getPageName() function. Others build their view model by hand through the store, factory and creation extras, repeating a long block in each fragment. We want each fragment to declare its page name and fetch its typed view model in one consistent, short way, so screens stay uniform and easy to maintain.

SignUpFragment currently overrides getPageName() to return PageName.SIGN_UP. Its inner analytics callback calls fragment.getPageName().key when it starts a session. In onCreateView it calls a bare initializeViewModel(). Other fragments, such as NotificationsFragment and SettingsLegalFragment, inline the whole lookup instead: a lazy owner, a ViewModelFactory, a provider built from the store and creation extras, and a default key derived from the class name. The base class is probably moving to a pageName property and a generic initializeViewModel with a type parameter. That would replace the inline lookup with one shared path.

In this file, getPageName() becomes an overridden pageName property with a getter. The analytics call site changes to fragment.pageName.key, and the view model call becomes initializeViewModel<SignUpViewModel>(). I pass the type explicitly, not relying on inference, so it matches the second generic argument of LoadingFragment. SignUpOptionsFragment is a useful reminder here: its factory returns SignUpViewModel2, and the type argument has to match that. Any remaining getPageName() callers across the project still need a look.

A test should check that SignUpFragment's pageName is SIGN_UP. It should also check that the view model it gets is the one cached under the default key, so the same instance survives configuration changes.